When a Record is built from a row or array that holds a null value, reading it breaks. The null is taken as the end of the row, so every value after it is lost. For example, with {null, 4} a record's second field never receives 4. The typed getters for datetime, time and interval also fail with a null pointer when the current value is null. Assigning a null into a field that holds a non-I4GL value fails too. A null in a row should read as a null value, and the values after it should still be read in order.

Today the value iterator in Record uses a Java null return to mean "no more values". In the field-array and object-array cases, once position runs past the end it resets and returns null. The unknown-kind default also returns null after reporting -100011. The loop that walks values stops as soon as currentValue() is null. So a real null sitting in the source looks exactly like exhaustion and cuts the row short. The class already has an endMarker object, and that loop starts nextValue at it. The fix is to return endMarker from those exhaustion and error paths and to compare against it by identity. Then null is free to mean a null value.

I could instead track a count or ask hasNext-style questions. But endMarker already exists and is already used as the sentinel for nextValue. Reusing it keeps the change small and the signatures unchanged. The result-set case goes through loadFromResultSet, so I need to check that it also yields endMarker rather than null at its end.

Once nulls flow through as values, the consumers must tolerate them. getDatetime, getTime and getInterval call getClass() on the next value straight away. Each of them should return null for a null value. The field assignment path compares currentValue.getClass() with newValue.getClass(). For a null newValue it would throw, because the null and I4GLType checks come first and only cover a null current value or an I4GLType holder. I'll route a null newValue to customFieldSet with the current value's class. customFieldSet itself calls value.toString() when building its message, so that needs String.valueOf to survive a null. I still need to look at the other typed getters, such as getInt, to see how they handle a null value. They may coerce it already.

The test should pin both sides. Setting a Note from {null, Integer 4} must still give num 4, so the values after the null are not dropped. A raw Record over {null, 5} must return null from getDatetime and then 5 from getInt. That shows the null uses up one position and iteration goes on. Running out of values should still end the walk as before.